WeChat login needs a clean exit when it does not succeed. A user may refuse or cancel the WeChat authorisation. WeChat may also answer the access-token request with an error body, such as an invalid code, even though the HTTP status is fine. In both cases the WeChat entry screen should close and no one should be logged in. For the error reply, the user should see the toast "登录失败，请稍后重试". A login attempt that goes nowhere should never leave a stray screen open or a half-logged-in state, so both paths need to be covered by tests.

Two paths need checking. The first is how WXEntryActivity handles a SendAuth.Resp that is not a success. The second is how the access-token reply is handled once the code is exchanged. Cancellation comes back through onResp with errCode -2. In that case the activity only has to finish, since there is nothing to exchange. The harder case is the token reply. WeChat can return HTTP 200 with a body like {"errcode":40029,"errmsg":"invalid code"}. Code that only checks response.isSuccessful(), or reads fields like access_token without checking for errcode, would probably go on to look up a user or just stall. So the handler must read the JSON, treat any errcode as failure, show the toast, leave BmobUser unset, and finish the entry activity.

That reply arrives on an OkHttp worker thread. The toast and finish() have to be posted to the main thread. For a test to drive this without a network, the callback has to be something I can build around the entry activity and call onResponse on directly. So it should be a standalone callback class that takes the activity, not an anonymous inner class buried in the exchange method. Whether the current code already has such a class needs a look. If not, I pull the callback out into the wxapi package.

The new test sits in LoginActivityTest next to the existing check that the WeChat icon is hidden on the phone-login screen. It covers both paths. First, a cancelled response makes isFinishing() true. Second, a 200 reply carrying errcode 40029 is fed to the callback and the main looper is idled. After that, the test checks three things: BmobUser.getCurrentUser(User.class) is null, the activity is finishing, and the latest toast reads "登录失败，请稍后重试". The call object only has to exist, so building it from a plain OkHttpClient is enough.